Every lazily built gRPC method descriptor in the app's client code is written against an opaque type, xa.p0_2. Its builder is filled in by assigning single-letter fields (a, b, c, d, e), and it is finished with a bare a() call. No one reading the GetImage path in SyncWorker can tell which field is the request marshaller, which is the method type or which is the tracing flag. The same pattern repeats across several call sites and the descriptor cache in BinServiceGrpc. I want these descriptors expressed with the standard gRPC MethodDescriptor API so the intent is readable and matches the rest of the gRPC ecosystem.

Right now SyncWorker reads BinServiceGrpc.getImageMethod and, if it is null, takes the class lock and reads it again. Only then does it build a descriptor through p0_2.b(). The builder's fields are set by letter. The comments and values suggest that c is the method type (UNARY), d is the full name from p0_2.a("proto.RPC", "GetImage"), e is a boolean that is probably sampled-to-local-tracing, and a and b are the request and response marshallers made from the protobuf default instances. a() then builds the descriptor. The behaviour is fine. The naming hides what each step means.

I'm moving to io.grpc.MethodDescriptor with its Builder. The calls I need are setType with MethodType.UNARY, setFullMethodName from generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build(). The double-checked locking stays exactly as it is, and so does the write back to the static field. The marshallers stay as new eb.b_2.a_2<>(default); that class is still unclear to me, and I won't touch it here. I'm not rewriting the call sites into generated-stub style, because the goal is readability with the fewest moving parts.

The change has to be consistent everywhere. The static fields in BinServiceGrpc change to MethodDescriptor<Req, Resp>, and the fragment and view model builders use the same API. The service and method name strings must stay byte-for-byte the same, or routing breaks. Any remaining users of p0_2 still need a search. A test should check that the built descriptor's full method name is "proto.RPC/GetImage", its type is UNARY and sampling is enabled. It should also check that a second call returns the cached instance.